Adapters reach the shared status colours through an awkward double-nested path, ColorsHolder.COLORS.TEAL, which is noisy to read and repeated across many adapters. The colour palette in app.listener2 should be usable directly by name, and every adapter should read it consistently.

In MagGroupAdapter the selected group button gets its background from ColorsHolder.COLORS.TEAL, and unselected buttons fall back to Color.LTGRAY. The same two-level lookup through a holder object appears in MessageAdapter, AddMeshAdapter and MacMagAdapter. The indirection adds nothing for callers. I am flattening the palette so it is referenced as Colors.TEAL, Colors.RED and so on, with the import changed to app.listener2.Colors. Keeping a forwarding alias for ColorsHolder is an option, but I would rather move every caller in one pass than leave two names for the same palette.

The colour values must stay identical, so the selected and unselected visuals do not change. The LTGRAY branch stays on the Android Color class. Other users of ColorsHolder elsewhere in the project still need a look, because any I miss will fail to compile. A check should confirm that a selected group still renders with the teal value.